The indoor map tests only cover the happy path: a building the server knows, where the user accepts the download offer and the floors load. Nothing checks what happens when the server has no map for the requested indoor id. In that case the user should see the reload panel, get no download dialog, and not see the search list. Please add coverage for this so a regression in the no-map path is caught. While doing so, tidy the test file's imports: drop the one that is no longer used and put the Robolectric import back in order with the others.

The test class has a helper, openMap, which does two jobs. It binds LGY_Service through the shadow application and starts IndoorMapActivity with the extras ParkServiceActivity.openMap passes, with reqIndoorId hard-wired to INDOOR. Then it waits for the latest AlertDialog, clicks its positive button to accept the download, and waits for the map instance and the current building. That fits the existing tests, but it leaves no way to launch the activity for a different building or to stop before the dialog step.

I want to test the failure path, where the server has no map for the requested building. So the launch part has to become reusable on its own. I'll split it into start(String indoorId), which does the service binding and the intent setup and returns the activity after setup(). openMap then becomes start(INDOOR) followed by the dialog wait and click. Another option is a flag on openMap that skips the download step, but that mixes two flows into one method. A small launcher that the happy path builds on reads better, and the existing tests can keep calling openMap without changes.

The new test launches with "1999", an id I expect the fake server to have no map for. I should probably confirm that the test's server setup really answers "no map" for it rather than something else. The test waits until reload_layout becomes VISIBLE. It then asserts that ShadowAlertDialog.getLatestAlertDialog() is null, so no download was offered, and that lv_search is GONE. One edge case: the latest-dialog check only means something if Robolectric resets shadow state between tests. Otherwise a dialog left over from an openMap test could leak in. The runner normally resets it, but that is worth keeping in mind. Also, waitFor polls, so if the no-map path never shows the reload panel, the test should fail on a timeout rather than hang.

The imports need a small fix. assertNotNull has no users, so it goes. RuntimeEnvironment sits alone in its own block above the com.qualatra imports, and it belongs with the other org.robolectric imports in sorted order. No production code needs to change for this.

What the test should pin down is the observable result for a missing map. The reload panel is shown, no download dialog appears, and the search list stays hidden. Meanwhile the existing success test still requires reload_layout to be GONE after a normal load, so the two tests together cover both sides of that panel's visibility.